When a new character is created, the reply can arrive before the "please wait" dialog is shown. The dialog then covers or replaces the server's answer, and the screen can appear stuck. The wait indicator should be up before any answer can arrive, so the reply always lands on it.

In the character-creation confirm path, the code sends the create request through EffectLoader.getInstance().createCharacter using the slot actor's classId, hair, head and color parts (narrowed to bytes) and commandType. Only after that does it call Client.showDialog with Strings.pleaseWaitLabel. If the response is handled quickly, for example by a fast or local server or a test host that steps synchronously, the handler runs first. The wait dialog opened afterwards then hides or overwrites the result. The fix is to show the dialog first and send the request second, so it is in place before any reply can come in. I keep the arguments exactly as they are. Delaying the reply handling instead would be a larger change with no gain.

The same ordering issue exists in the character-select screen. There, send((byte) 0, selectedCharId) goes out before LevelScreen.running is cleared and Client.loadingScreen.enter() runs, so it needs the same reorder. A test should drive creation against a server that answers at once, and assert that the dialog afterward reflects the server's answer, not a lingering wait message. A login-style test that waits for the dialog's message text is probably the right shape for this.